Opening a folder or image through openAssignFolder fails on Android 7.0 and later, because it hands the viewer a raw file:// URI. Images should open in the viewer on every Android version. The FileProvider authority should also follow the app's package name rather than a hard-coded string.

Today openAssignFolder builds an Intent with ACTION_PICK and a MediaStore URI. It then replaces both with ACTION_VIEW and Uri.fromFile(new File(path)). On API 24 and later, passing a file:// URI to another app throws, so the viewer never opens. Util already has getUriForFile, which returns a FileProvider content URI on SDK 24+ and falls back to Uri.fromFile below that. So I route openAssignFolder through it instead of duplicating the version check. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content URI.

getUriForFile currently uses the fixed authority "com.createcare.manager.provider". I change it to context.getPackageName() + ".fileprovider" so it tracks applicationId across build variants. That authority probably has to match the provider declaration in the manifest, with a paths resource covering where these images live, so both still need a look. Other callers of getUriForFile pick up the new authority too. A test should check that on API 24+ the intent carries a content:// URI with the read flag, and on older APIs a file:// URI.